Several Android view and module classes still wrap `findViewById` results in explicit casts such as `(FrameLayout)`, `(TextView)` and `(SimpleDraweeView)`. A few other call sites do the same, casting to `Activity` or `LoadingDialog`, or to `(int)` on a resource ID. These casts are redundant and add noise that lint reports. We want them gone across the turn table component and the related activities and modules, with no change to what the code does.

In the turn table component, `setupViews` looks up `mTurnTableBackground`, `mStartTurnButton` and `mStartButtonMask` with `findViewById` and casts each result. Inside the loop over 0..7 it also casts the mask `FrameLayout`, the `SimpleDraweeView` image and the `TextView` name, each found by `getIdentifier` with a suffixed name. `findViewById` is generic and infers its return type from the assignment target, so these casts add nothing. I'll drop them and keep the explicitly typed local variables and the field types, so inference still lands on the same classes. Behavior stays the same. A wrong view type would still throw `ClassCastException` at the same assignment, and the lookup order and list positions that `setStopIndex` depends on don't move.

The same cleanup applies to `MainActivity`, `WXPageActivity`, `PrivicyPolicyPopup` and `SplashActivity`. It also covers the `LoadingDialog` cast in `WXNavigationModule`, the `(Activity)` casts before `PictureSelector.create`, and the `(int)` casts on `R.mipmap` IDs passed to Glide. For the non-`findViewById` cases I should confirm that `CommonUtils.getLoadingDialog()` and `currentActivity.get()` already return compatible types. If they don't, removing the cast would fail to compile or pick a different overload. No new test is needed. A build plus a quick run through the turn table, tabs and login screens should show identical behavior.